When revising the CMP authority, a handle can complete with a null result and no error. The completion callback then calls `auth.toString()`, which crashes. A null result should be treated like a failure: keep the current authority and do not notify listeners.

In SGCMPExecutor, the revise path runs `handle.reviseCMPAuthority(activity)` through `executeAsync` with `EndType.One`. In `whenComplete` it branches only on `e`. When there is no error, it logs `auth.toString()` and then compares toString forms to decide whether to notify. A handle that completes normally with a null authority therefore throws a NullPointerException inside the callback, and that is probably swallowed by the future.

The smallest fix is to narrow the success branch to `auth != null`. That folds the null case into the same policy as an error: the stored authority stays untouched and no listener is called. I would rather not synthesize a default `Cmp.Authority`, because that could make the toString comparison fire a spurious change. I still need to check whether other call sites dereference the result of `reviseCMPAuthority`. A test should complete the handle with null and assert that nothing throws, the authority is unchanged, and no listener fires. A second test should confirm a non-null differing authority still notifies.